The team-picker screen's code is hard to read because its names don't say what they do. The method that creates or refreshes the list adapter is called "initBase", the same vague name other screens use for unrelated work such as submitting a result or loading regions. The load-mode argument is just "type". A parsed team is called "member". A variable holding the current page number is called "page_size". The click handler's arguments are "i" and "l". Please rename these so they match what they mean, consistently with the sibling team fragment. The screen's behaviour must not change.

This activity lists teams and hands the chosen team's id back to its caller. The private initBase method creates a TeamAdapter on first use and attaches it to lvTeam. When the adapter already exists it probably just refreshes it. It is called once during setup and again after a load's response arrives, in the success handler and in the failure handler's else branch, but not when loadTeams returns early at the network check. So it really updates the view. The name initBase suggests one-time setup, and elsewhere the same name covers a submit in MatchEditActivity and a region fetch in LocationActivity. I'm calling it updateView to match the rename in MatchTeamFragment, where the same role was bindViews.

loadTeams takes an int whose Javadoc defines 1 as first load, 2 as refresh and 3 as next page. I'm renaming the parameter from type to loadType and updating the Javadoc with it. It has to stay final, because the anonymous response callback reads it. I considered replacing the magic numbers with named constants or an enum. That would touch every caller, including the pull-to-refresh listener that calls loadTeams(3) and the setup path that calls loadTeams(1). That goes beyond a naming cleanup, so the int values stay as they are. Callers pass the value by position, so renaming the parameter does not affect them.

Inside the success callback, each parsed TeamInfo is named member, which reads like a roster entry. I'm renaming it to team. It lives only inside the loop body, and the other local named team sits in the separate onItemClick scope, so nothing is shadowed. The meta handling has a real readability trap. page_size is assigned from "current_page" and compared against total_page to decide whether pulling up for more is still allowed. Renaming it currentPage makes the condition read correctly. The comparison itself does not change: when currentPage is greater than or equal to total_page, the mode drops to PULL_FROM_START, otherwise it stays BOTH.

In onItemClick, the parameters i and l become position and id, which are their conventional Android names. The lookup teamList.get(position-1) keeps its offset, because position 0 is the pull-to-refresh header, as the existing comment says. Changing that would break selection.

The logic I must leave intact is as follows. A failed load clears teamList only when loadType is 1, so a failed refresh or next page keeps what is already listed. A successful load clears before adding when loadType is 1 or 2. A next-page request computes page as one plus teamList.size()/20. llyWarn is shown whenever the list is empty. The network check and its toast stay untouched, and RESULT_OK is already used here. Because updateView is private, no outside code can reference the old name. It is still worth a quick project-wide search for "initBase" alongside the sibling renames, to confirm each remaining use belongs to its own class.

A test should show that nothing observable changed. It should cover these cases:
- On first load, the adapter is created once and lvTeam gets it.
- A failed first load empties the list and shows the warning.
- A failed load with loadType 3 leaves existing teams in place.
- A successful refresh replaces the list.
- When current_page equals total_pages, the mode is PULL_FROM_START.
- Tapping the first visible row returns the id of teamList element 0 with RESULT_OK.